The feedback and rate dialog activities call supportRequestWindowFeature with a bare integer 1, and no one can tell which window feature that means. The intent, hiding the title bar, should be readable in the code so the dialogs are easier to maintain and review.

In FeedbackDialog.onCreate, after super.onCreate, the code calls supportRequestWindowFeature(1) and then setContentView(R.layout.dialog_feedback). The value 1 is meant to be the no-title feature, so the literal should keep the dialog free of a title bar. The trouble is that 1 means nothing to a reader. I want to use the named framework constant Window.FEATURE_NO_TITLE and add the android.view.Window import. Behaviour should not change, because only the spelling of the argument differs. The call also stays before setContentView, which matters because window features must be requested before the content is set.

RateDialog uses the same pattern, so I fix it the same way. I also rename the opaque onRatingChanged parameters v and b to rating and fromUser. Other activities may still pass magic numbers and are worth a look. Nothing here needs a new test. A quick manual check should confirm that both dialogs still open with no title bar.